Several methods in McsConnection, and across the codebase, declare local variables that are set to null and never read, such as `Object obj = null`. They clutter the code, raise unused-variable warnings, and mislead readers into hunting for a use. Remove them without changing any behaviour.

In McsConnection, the two encryption paths that build packets from encryptCipher output each declare `Object obj = null` right after copying the IV. The variable is never read. detach() opens with the same declaration before its `initialized` check. Nothing assigns to these variables later or passes them anywhere, so they are dead stores. Compilers and linters flag them, and a reader may think some state is being kept. The same pattern shows up elsewhere, including BLServiceImpl, InputSession, VideoPlayer, URLPlayer and STAccessToken, so I'm cleaning the whole set at once rather than file by file.

Deleting the declarations is the only sensible fix. There's nothing to rename or repurpose, because the variables have no readers. The thing I have to check is that each name really is unused in its scope, so removing it causes no compile error and doesn't uncover a shadowing change. No new test is needed. The existing packet-encryption and detach behaviour should pass unchanged, and a clean compile confirms that no dangling reference is left.